Several methods in the cloud implementation have parameter names and comments that do not describe what is actually passed. Topic search calls its arguments "type" and "keyword", then swaps those names one layer down while passing the values through by position. The channel lookup says it takes a card id when callers pass a channel id or slug. The join-URL access call uses names that probably don't match the service it forwards to. Names and comments should match the real meaning and stay consistent with the interface, with no change in behaviour, so future edits don't reorder arguments by mistake.

Today fetchSearchTopic takes (type, keyword) and calls requestSearchTopics(type, keyword, subscriber). But requestSearchTopics declares its parameters as (keyword, type) and forwards them as galvatroService.searchTopic(keyword, type, ...). Because Java binds by position, the value the outer method calls "type" arrives in the inner parameter called "keyword", and that is what reaches searchTopic first. The behaviour is consistent end to end. Only the names lie, and they lie in opposite directions at two levels. The comment in fetchSearchTopic even warns that order matters, which shows how easy this is to get wrong. The Cloud interface uses a third pair, boardName and cardTitle. A sibling method, fetchSearchPromotional, already uses (baseUrl, query), which probably reflects what searchTopic really takes. I still need to check the searchTopic declaration on the service to be sure.

The cause is naming drift, not a logic bug. So I want to rename, not reorder. Swapping the argument order in either call would "fix" the visible mismatch but change what reaches the service, which would break search. The safe move is to give the same two names, baseUrl then query, to the interface, fetchSearchTopic and requestSearchTopics, with every call site keeping its current positional order. The comment then reads truthfully: baseUrl first, query second, passed straight through.

The channel lookup has the same problem. The interface calls its parameter "path", while the implementation calls it cardId and its comment insists the lookup is by card id, not channel id. The value goes directly to galvatroService.getChannel, which takes a channel key. I'll name it idOrSlug in the interface, fetchChannelByKey and getChannelInfo, and rewrite the comment to say the channel is looked up by its id or slug. The note about non-2xx responses becoming an exception with the status code stays as is.

For fetchAccessFromJoinUrl, the parameters (joinUrl, joining) are forwarded unchanged through requestAccessFromJoinUrl to galvatroService.setSubscription. I'll rename them to token and loginLanding to match what that service call expects, keeping the order. The Cloud interface declaration of fetchAccessFromJoinUrl still needs a look so its parameter names agree. The method name itself stays, because callers use it. The doc comment saying the cookie string comes from the headers and not the body still holds.

Edge cases are limited because nothing executable changes. The null-body passthrough on a 2xx search response, the cookie extraction that only searches 2xx responses, and the error handling in getChannelInfo are all untouched. I should still make sure no lambda or anonymous class captures an old name I've missed, since a stale reference would fail to compile rather than misbehave. Callers of these interface methods need no edits, because Java call sites don't depend on parameter names. It's still worth skimming them to confirm the values they pass really are a base URL and query, an id or slug, and a token with a login-landing flag.

A test should pin argument order. With a mocked GalvatroService, calling fetchSearchTopic("a", "b") should reach searchTopic with "a" first and "b" second. fetchAccessFromJoinUrl("t", true) should reach setSubscription with "t" and true. fetchChannelByKey("slug") should reach getChannel with "slug". That guards against anyone later "correcting" the order to fit an old name.